When a page asks to pick an audio file through openAudioFile, it only gets the raw content URI back as "soundFile". The page cannot upload that. Calling uploadFileToOss never uploads anything; it just echoes the request with "result" false. Picking should give the page a local file path, the clip's duration and whether the length is allowed (6–60 s). uploadFileToOss should then really upload that file and return its URL, so voice upload works end to end.

Today the openAudioFile picker callback takes the first URI, returns result false if it is empty, and otherwise answers with result true and soundFile set to the URI string. The registered "uploadFileToOss" handler goes to the uploadFileToOss lambda, which only parses the request and echoes it back with result false. Nothing measures or uploads the chosen audio.

The recorded-audio flow already answers through sendAudioUploadResult with filePath, duration, isSucceed and errMsg. I want picked files to give the same answer, so I'll move the picker handling into a dedicated callback that gets the bridge function and the context. It probably copies the URI's stream into the cache's audio folder, measures the duration with the media player and hands off to that shared result. A cancelled or empty pick must still answer result false. While checking sendAudioUploadResult I see its isSucceed is inverted: it reports success outside 6–60 s and failure inside it. That has to be flipped so a short clip gets isSucceed false with "上传音频必须在6-60s内". The "uploadFileToOss" registration should route to uploadAudioFile, and the old lambda's doc comment should say it is no longer the registered path. The test should cover three picks: a 30 s pick gives duration 30, isSucceed true and a path under cacheDir/audio. A 3 s pick gets the error. A cancel gives result false. It should also check that uploading the picked path returns a fileUrl whose bytes match, and that a request without filePath answers false.